Profile photo pages and video thumbnails run loaded images through a custom `ImageTransformation` from the `unnamed` package. These images should instead be center-cropped to fill their views, consistently across the photo pager, media banner, video grid and video list dialog.

In `ProfilePhotoPagerAdapter`, the image holder's `convert` loads `data.getUrl()` through `ImageLoader`. It applies `new ImageTransformation()`, sets `R.drawable.ic_photo_error` as the error drawable, and loads into `ivImage`. The same `ImageTransformation` call appears in the media banner adapter, the video adapter and the video list dialog. What that class actually does to the bitmap is unclear from the call sites and needs a look. The goal is a plain fill-and-crop, and Glide's `CenterCrop` does exactly that. The `.transform(...)` call already seems to take Glide transformations, so this is a swap of the argument, not a change to the loader chain.

I change every call site together so the profile screens behave the same. I also drop the `unnamed.ImageTransformation` imports and add `com.bumptech.glide.load.resource.bitmap.CenterCrop`. Error and placeholder drawables stay as they are. Whether `ImageTransformation` still has other users, and whether the `ivImage` layout's own scaleType conflicts with the crop, still needs checking. A test should confirm that a non-square image fills the page without distortion.